The adapters and helpers check non-null parameters through a project-local helper, unnamed.Checks, rather than the standard Kotlin runtime checks. The password manager list adapter should use the standard checks too, matching the other files, so there is only one convention to maintain.

In WifiPasswordManagerAdapter, convert begins by calling Checks.checkNotNullParameter on holder and item and then works on the data binding only when it is non-null. Other files are moving to kotlin.jvm.internal.Intrinsics at the same time: the speed, client, records and banner adapters, the home pager, the vertical padding span, LogUtils and the launcher. This adapter should follow so that no caller is left depending on Checks. Once every caller is gone, that helper can probably be deleted, but I still need to search the project for remaining users.

The change here is small. I swap the import and use Intrinsics.checkNotNullParameter with the same "holder" and "item" names. The listener wiring and the null-binding branch stay as they are. A test should confirm that a null holder or item still throws, naming the same parameter, and that a normal bind still fills in the row.